The presenter's reactive wiring calls its stream operators through short, unclear method names such as `B`, `n`, `l` and `z`. This makes the flow hard to read, review and debug, even though the surrounding comments describe what each step should do. Please make each chain use the standard RxJava 3 operator names, so the code reads as subscribe, flatMap, doOnNext and share. Runtime behaviour must not change: same subscribers, same side effects in the same order, same sharing of the eKYC stream, and the same error and completion handlers.

Right now the bind logic builds many chains on `Observable`, and each subscribed chain ends in a call to `B(onNext, onError, onComplete)`. Intermediate steps use `n(mapper, false, Integer.MAX_VALUE)`, `l(consumer, emptyConsumer, emptyAction, emptyAction)` and `z()`. From the arguments and the comments, `B` is probably the three-argument subscribe that returns a Disposable, since its result goes into `DisposableKt.addTo(..., lifecycleRelay)`. `n` has the shape of flatMap with delayErrors and maxConcurrency. `l` is the four-callback doOnEach hook, with only the onNext slot doing anything. `z` is what the comment on `ekycObservable` calls sharing across the three subscriptions, so it is most likely share. The names themselves give no sign of any of this, which is the whole problem.

The fix is to call the public RxJava 3 operators directly. `subscribe(Consumer, Consumer, Action)` keeps the same three handlers. For example, `refreshAll`, `resumeErrorHandler` and `emptyAction` on resume stay together, and the front-side and back-side camera chains keep `ScreenTrackingConsumer.VARIANT_21` and `AnalyticsEventConsumer.ON_ERROR` as their error handlers. `flatMap(mapper, false, Integer.MAX_VALUE)` keeps delayErrors off and concurrency unbounded, exactly as the current arguments do. `share()` replaces `z()` on the eKYC observable, so the callback, KycInfo-save and action subscriptions still see one upstream.

For the `l` calls I want the shorter `doOnNext(consumer)` rather than spelling out `doOnEach` with empty callbacks. In RxJava 3, doOnNext passes an empty error consumer and empty actions for the other slots, which matches what the current calls pass explicitly. This covers three places: `dateConsumer` writing validated dates into `expirationDateRelay` before `displayThemeApply` maps them, `AnalyticsEventConsumer.VARIANT_22` on the next-with-inputs stream, and `StepEventHandler.STEP3_CONFIRM_TAPPED` before `ResultDispatcher`. Keeping the full four-argument form would also work, but it adds noise the code does not need.

The main edge case is ordering. The side effect in `doOnNext` has to run before the downstream map or subscriber, just as it does now, because the comment says the date is stored before it is mapped for display. The hook sits in the same place in each chain, so that holds. The other case is sharing: if `share()` were dropped or moved, each of the three filters would re-run `EkycLambda` and everything upstream. `emptyConsumer` is still declared, but once the `l` calls are gone it may have no users left in this method, so I need to check it and remove it if it is dead. `Objects.requireNonNull(dateFieldStream)` and the `ObservableWithLatestFrom`, `ObservableMap` and `ObservableFilter` constructions stay as they are.

The same renaming is going through other presenters at the same time, such as the eKYC one, another identification binder and the price-alert presenter, where `E` becomes `take` and `v` becomes `observeOn`. So I should use the same names everywhere and confirm that no caller still relies on the old short names. Imports such as `DisposableKt` and the RxJava operator types are already there in this file.

A test should pin down behaviour, not naming. One item reaching `ekycObservable` should reach each of its three filtered subscribers once, and `EkycLambda` should be evaluated once. A date-field event should update `expirationDateRelay` before the display-mapped value comes out. A help-button press should fire the step-3 analytics before `ResultDispatcher`. Errors on the camera streams should go to their own handlers and should not stop the other subscriptions in `lifecycleRelay`.